The store technician list fragment hands its network callback and its RecyclerView scroll callback to two separately named classes, StoreServiceDsTechListFragment$1 and StoreServiceDsTechListFragment$2. You cannot tell what the list does on success, on failure or on scroll without finding those classes, and relying on classes with those names is fragile to build. The fragment also passes itself to ButterKnife through an explicit Object cast. I want the fragment to read as ordinary source, with its request handling and scroll-driven load-more written where they are used. The behaviour on screen should stay as users see it today.

Right now the fragment builds its RequestParams with start, length and agencyCode. It then calls XHLApi.getStoreServiceDsTechList and passes a new StoreServiceDsTechListFragment$1(this) as the handler. setRecyclerViewListener installs a new StoreServiceDsTechListFragment$2(this) as the scroll listener. The names of these two classes are unclear. Because of them, the fragment's most important runtime behaviour is not in the file. In onCreateView, ButterKnife.inject gets (Object) this, which matches an untyped injector.

I'll write both callbacks as anonymous classes inside the methods that use them. I could turn them into named inner classes, but nothing else uses them. The sibling fragments, such as the appointment-time fragment, already pass an inline AsyncHttpResponseHandler to XHLApi, so I'll follow that pattern. This needs imports for AsyncHttpResponseHandler, cz.msebera's Header, android.os.Handler and RequestFailureUtil.

For success, I decode the body with new String(binaryData), which uses the platform default charset, and log it through TLog.error with the "getStoreServiceTechList" prefix. Parsing happens in a Runnable posted through new Handler().postDelayed with a 300 ms delay, which then calls resolveData(str). One thing to check: str is captured by the inner Runnable, so it must be effectively final. If the project's source level is older than Java 8, it has to be declared final. A second thing to check: new Handler() binds to the calling thread's looper, so the callback must arrive on the main thread for that to hold. For failure, I pass mContext and the body to RequestFailureUtil.failureResolve with an ErrorMesCallBack whose errorMessage, failture and timeout all do nothing. That leaves whatever list is showing untouched. It is a deliberate choice for list requests, and I'll say so in a comment. The delayed Runnable can also fire after the fragment has gone away. resolveData probably touches views, so that path deserves a look.

The scroll listener overrides onScrolled only to call super. In onScrollStateChanged, SCROLL_STATE_SETTLING casts mContext to SimpleBackActivity and calls startLoadingMore(); SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING do nothing. That cast is why onCreateView must set mContext from getActivity() before anything can scroll. It also means the host must really be a SimpleBackActivity, as the existing comment already warns. I'll keep setOnScrollListener rather than switch to addOnScrollListener, so the listener still replaces rather than stacks.

The injector classes move to the generic Injector<StoreServiceDsTechListFragment> form at the same time. The untyped inject(Finder, Object, Object) and reset(Object) overloads go away, and the findRequiredView and castView calls drop their casts. So the (Object) cast in onCreateView becomes pointless, and I'll pass this directly. That has to line up with the ButterKnife version in use, which is why the StoreServiceListFragment and SpecialActionFragment injectors get the same treatment. I also need to confirm nothing else still refers to the two dollar-named classes once the fragment stops using them.

A test should check four things. A successful response reaches resolveData only after the delay, with the decoded string. A failure leaves the adapter's contents unchanged. Entering the settling state calls startLoadingMore on the host exactly once per transition, while idle and dragging do not call it. And injection still binds recyclerView from R.id.recycle_view before initView runs.